The people list presenter does not survive a configuration change cleanly. When the screen rotates during a forced reload, the "refreshing" state is not carried over: the saved state never records it, and restoring writes the current value back into the bundle instead of reading it. After rotation the list can show the wrong empty state or spinner. The presenter also has to keep compiling against the person store and the list-loading parameters now that their APIs are being reshaped. I want the refreshing flag round-tripped correctly and the presenter brought in line with those APIs, with no change to behaviour.

Today saveState and restoreState in PersonListPresenter have their bodies swapped. saveState reads "SS_IS_REFRESHING" from the outgoing bundle into refreshing, which wipes the live value with a default. restoreState puts the current refreshing into the incoming bundle, so nothing is ever restored. The result is that refreshing after a rebuild is whatever the fresh presenter started with. That matters because updateView uses refreshing to decide showNoResults, and the load path uses it to pick page 1 over pagination.page() + 1. The fix is to put the flag in saveState and get it in restoreState, keeping the same key. When the key is missing, getBoolean returns false, which is a sensible default. PeopleListFragment calls presenter.restoreState only when savedInstanceState is non-null, so a first launch never reaches the read.

The other edits follow API moves elsewhere. personStore.filterPersons is called with a null argument in two places: the first-load check in the resubscribe path and updateView. The cast is there only to choose the overload, and it currently names PersonFilter.Criteria. The store now takes a DataStore.Filter<Person>, so the cast changes to that and the PersonFilter import goes. The existing comment still holds: null means read every stored person. I keep the cast rather than dropping it, because a bare null is probably ambiguous if the store still has more than one filterPersons overload. That needs a check against the store.

LoadPersonListParams' builder probably now exposes set-prefixed setters. sortField, sortOrder, page and perPage become setSource, setFilter, setPage and setPageSize, and the values stay the same: the sort field, the order, the computed page, and 50 per page. Passing the sort field to setSource and the order to setFilter reads oddly, and it is unclear whether the builder really means those fields. Before relying on it I want to confirm in LoadPersonList that those setters map onto sort field and sort order, so the request sent does not change.

A test should pin the state round trip. Set refreshing to true, call saveState on a bundle, restore into a new presenter, and check that refreshing is true and that updateView then shows the empty state while items are empty. A second check should confirm that the page requested after restoring mid-refresh is 1.